EntityBuilder's text-label setters have misleading names. setSprite and setTintedSprite configure a TextLabel, not a sprite, and setText and setLabel are just aliases of them. That is confusing. Callers should have one clearly named way to set a label, plus its tinted form.

Today setSprite fetches the TextLabel component and sets the font name and text, along with scale and wrapping. setTintedSprite does the same and also applies a Color tint. Neither touches a sprite, yet the name suggests an image. On top of that, setText and setLabel exist only to forward to setSprite, so one operation has three names. I want a single canonical name that matches what the method does. I'll rename setSprite to setLabel and setTintedSprite to setTintedLabel, and drop the setText alias. I'm not keeping the old names as deprecated wrappers, because that would keep the duplication I'm trying to remove.

Since setLabel already exists as an alias with the same four-argument signature, the renamed method must replace it rather than sit beside it, or the class won't compile. Every caller of setSprite, setTintedSprite and setText needs updating. That covers the steppers and selectors, the HUD and menu screens, the dialogs and overlays, and the floating-text and rating systems. There are probably more elsewhere, so I'll search the whole project. Behaviour stays the same, so a build plus a quick check that labels still get their font, text and tint is enough.